Calls to StarrySky's setRepeatMode across the app pass bare integers, 100 and 200, to mean "no repeat" and "repeat the current item". Nothing at the call sites says which number means what, so it is easy to mix them up when reading or editing the looping logic in the reading, catalog, contrast and voice service screens. The call sites should say the mode by name, and playback behaviour must stay exactly as it is.

Every place that sets looping in StarrySky calls setRepeatMode with a literal. In the contrast fragment, one branch passes 100 with false when the voice setting is not digits only. The recorded-audio loop and the single-song playback path both pass 200 with true, followed by setSpeakRepeatCount(4). The read activity, the two voice services, the catalog screen and the full-bible screen use the same two literals. The library's PlayerControl probably defines REPEAT_MODE_NONE and REPEAT_MODE_ONE with these values, so I want to switch to those constants. I should check that they really equal 100 and 200, because if they differ, behaviour changes without any warning. Using the library's own names is better than adding app-local constants, since they follow the library's meaning.

The second boolean argument and the surrounding conditions stay as they are. Some branches now read oddly, such as both sides of a loop check passing REPEAT_MODE_NONE. I leave that logic alone and only replace the literals. Each file needs the import of com.lzx.starrysky.manager.PlayerControl. I should also search for other setRepeatMode calls in files I haven't opened yet. This is a pure refactor, so a test should confirm that the values passed to setRepeatMode are the same as before on each path. Most important is the 200 path together with the repeat count of 4.